The test for the Playlist 225372 screen only checks that the list holds four rows and that the first row reads "Tone A". Nothing checks that tapping a track plays it and names it in the music controls, or that the track-info dialog opens from the context menu. Nothing checks that, for a live stream, the dialog reports the station's listener count. These are the screen's main behaviours. Regressions in playback, the info dialog or stream-status parsing would go unnoticed, so the test should cover all three.

Today the test class opens the screen inside its single test. It casts the recycler itself and passes it to `ScreenTestSupport.rowText`, which measures and lays out the list before reading the row title. That is enough for a row count, but each new test would repeat the opening and the casting. So I open the screen once in `setUp` and keep it in a field. I also change the helper to take the activity, not the list, and give it a sibling that returns the row view, so the tests can click rows too. The existing assertions stay as they are apart from that call.

For playback, tapping row 1 and letting the looper run should leave `host.audioService` playing. Its current item's uri should be "tone_b.wav", and the music-controls title should read "Tone B". The track-info path goes through `onContextItemSelected` with a menu item in group 6. The dialog only appears after a background task finishes. So the helper has to poll, running the looper and sleeping, until the latest dialog is an `AlertDialog`, up to a bounded number of rounds. It returns the dialog's scroll view. Row 0 is a plain asset, and its title text should be "Tone A".

Row 3 is probably a live stream whose status comes from a port-8000 `/7.html` page. I stand up a local `HttpServer` that serves a comma-separated status line. The dialog's shoutcast text should then contain "Listeners: 3 of 4", which shows the current and unique listener fields are read correctly. The server has to be stopped in a finally block. Otherwise port 8000 stays bound and breaks later tests.